The click listener for the checkout user identity screen refers to the bottom sheet dialog by an unclear type name, `j_2`, in its import, its constructor, the cast in `onClick`, and the class comment. Readers cannot tell what the listener holds without tracing the type. The listener should name the Material bottom sheet dialog type plainly, so the code is readable and matches what the comment says the field contains.

`CheckoutUserIdentityClickListener` stores either a bottom sheet dialog (when `callbackIndex` is 1) or a `CheckoutUserIdentityUIData` (when it is 0) in the single `data` field. The dialog constructor and the cast in the `default` branch of `onClick` both use `com.google.android.material.bottomsheet.j_2`, and the class comment says `j_2` as well. The parameter is already called `bottomSheetDialog`, so the type is plainly meant to be `BottomSheetDialog`. I'll switch the import, the constructor parameter type, the cast, and the comment to `BottomSheetDialog`. I'm leaving the listener's behaviour and its one-class, index-switch structure as they are. Splitting it into two listeners would read better, but that is a separate change, and this one should stay a type-name fix.

What could break: callers that construct this listener with a dialog have to pass a `BottomSheetDialog`. `CheckoutUserIdentityFragment$phoneNumberVerifiedSuccessfullyBottomSheet$2.onBottomSheetCloseClicked` has to accept that type, or the cast no longer matches its signature. Both still need a look, even though this file is the only one I'm touching. A build is the main check. Beyond that, a test should confirm that tapping the close control on the phone-verified sheet still reaches `onBottomSheetCloseClicked` with the same dialog instance.